In SettlementFilter, the local cache lookup uses placeholder-style names such as list2 and searchSettlements2, and convertResultToString keeps a temporary variable it does not need. This makes the prefix-matching logic harder to follow and review. The code should read clearly, and the filter must behave exactly as it does today.

This is a readability cleanup with no change in behaviour. When filtering, the code walks back through shorter prefixes of the key until it finds one in cache. If that cached list has 42 or more entries, it stops and lets the query go to the server. Otherwise it keeps only settlements whose normalized, lowercased name starts with the full key, and it does not write those matches back to the cache. The names list2 and searchSettlements2 say nothing about their roles, so I am naming them prefixMatches and filtered. In convertResultToString I am returning getName() directly. I am keeping the raw List types and casts, because changing them to generics goes beyond a rename.

The comparison against 42, the startsWith check against key, the break statements and the final assignment to searchSettlements all stay exactly as they are. A test should pin three things down. A cached prefix under 42 entries gives only the entries that start with the full key. At 42 or more, no local result is produced. The cache is not changed by the local filtering.